In the payment-method list adapter's bind logic, each branch casts the holder to a specific view-holder class (ClickableViewHolder, NewCardViewHolder, TPayViewHolder, MirPayViewHolder, MoreMethodsViewHolder) and then stores the result in a variable declared as the generic RecyclerView.ViewHolder. That discards the specific type the cast just established. It makes the code misleading and harder to work with, and it may not compile where the holder is passed to something that expects the specific class. Each local should keep the type it was cast to. Runtime behaviour must not change.

In onBindViewHolder the adapter takes the item's paymentMethod and branches on pairs of holder and action types. Each branch checks with instanceof, casts holder to the concrete class, and then assigns it to a local declared as RecyclerView.ViewHolder. This happens for sbpHolder, newCardHolder, tPayHolder, mirPayHolder and moreHolder. The casts are correct. The declarations then widen the type back to the base class, so the cast does nothing useful for the static type.

This matters most where the local is used afterwards. For example, sbpHolder and mirPayHolder go into new ItemClickListener(holder, method, flag). If that constructor expects a specific holder type, or is overloaded by holder type, the widened local either fails to compile or resolves to a different overload. I haven't confirmed the constructor's parameter types and should check them. Either way, declaring the local as the class it was cast to is the honest form and matches the instanceof guard just above it. Other branches in the same method, such as the sberPay and sbpBank ones, use a typed local for their holders, so this change is consistent with the rest of the method.

I could instead drop the locals and cast inline at each use. That would scatter repeated casts through every branch and make the code noisier. Changing only the declared type is the smallest edit and keeps the same names and the same flow. I am not touching the instanceof conditions, the literal resource ids such as 2131165447, the unselectedBackground default, or the numeric arguments passed to ItemClickListener (14, 8 and so on). Those values are unclear in meaning but they are not part of this problem.

On edge cases: the casts sit inside instanceof guards, so narrowing the declared type adds no new failure path. Reads of itemView keep working, because every concrete holder inherits that field from RecyclerView.ViewHolder. If some concrete class declares its own itemView-like member, the narrower type could make a different member visible. That is worth a quick look, though it probably doesn't apply. Nothing else in the file needs to change, and since the variable types are local, no callers are affected.

A test should bind one item of each payment type (SBP, new card, TPay, MirPay, more methods) to the matching holder. It should then assert that the item view's background follows the selected flag and that a click listener is set. That confirms binding behaves exactly as before, and compiling the module confirms that ItemClickListener resolves correctly with the typed holders.